In the activity list, when an item's begin or end time can't be parsed, its date-range field keeps whatever text was there before, so recycled rows can show another activity's dates. Unparseable dates should leave the range blank rather than show stale, misleading information.

In the adapter's convert for ActEntity, the title is always set. The act_date_range text is set only inside the try block, after both getBeginTime and getEndTime parse with the DateTimeFormatter. If either parse throws, the catch only prints the stack trace, and the view keeps its previous content. Since holders are recycled, that content is probably the date range of whatever item this row last showed. The existing comment even admits the range "is not set for this binding."

My fix is to clear act_date_range to an empty string right after setting the title, before the try. I could instead set it in the catch, but clearing up front covers every failure path, including an exception thrown partway through the try, and keeps the success path as it is. I'll update the comment to say the range stays empty when parsing fails. A test should bind a row with valid dates, then rebind the same holder with an unparseable begin time and check that the range text is empty.